The payment dashboard's delinquency flag sticks. Once an account with a delinquency amount has been loaded, the dashboard keeps showing the user as delinquent, even after the amount drops to zero or a non-delinquent account loads. This affects both the current-account path and the cardholder path. The flag should always reflect whichever account was most recently loaded.

In PaymentDashboardViewModel, both the current-account branch and the UserTypes.Cardholder branch set isDelinquent to true when delinquencyAmount is greater than 0.0. Neither branch assigns false in any other case. A comment in the first branch says nothing in this class sets the flag back to false. So it behaves like a latch. Other fields, such as delinquencyAmount and minimumPaymentDue, are overwritten on every load, so this flag drifts out of step with the amount displayed next to it.

The fix is to assign the comparison result directly in both branches, so each load writes true or false. I prefer this to adding a reset at the start of the loading function. A reset would briefly show a non-delinquent state before the data arrives. It would also leave the flag stale if a load path skips these blocks. An amount of exactly 0.0 counts as not delinquent, which matches the existing strict comparison. Tests should cover both user types: load a delinquent account, then a non-delinquent one, and check that isDelinquent becomes false.